The match detail screen and the reminder code read match data through accessors whose names say something else. The kickoff timestamp comes from the "away score" getter, the venue from the "home score" getter, and the two team names from the "league" and "round" getters. Reminder objects store the kickoff in a "code" field and the match id in a "title" field, and keep the on-time, 15, 30 and 60 minute choices in live, cancelled, finished and postponed flags. Only comments explain this mapping. I want the code to read as what it means, so that mistakes are visible, with behaviour unchanged.

Today `MatchDetailNotPlayedActivity` fills its labels from accessors that say the wrong thing. `team1Label` and `team2Label` get `getLeague()` and `getRound()`, `stadiumLabel` gets `getHomeScore()`, and the date and time labels, the dialog title and the alarm icon's click handler all format `getAwayScore()` as the kickoff timestamp. When a reminder is saved it builds a `FixtureInfo`. The kickoff timestamp goes into `setCode`, the match id into `setTitle`, the subtitle is league plus round (which are really the two team names), and the four checkboxes go into `setLive`, `setCancelled`, `setFinished` and `setPostponed`. A comment is the only thing that says live means on time, cancelled 15, finished 30 and postponed 60. The values are correct but nothing checks the naming, so a later edit could easily pick the wrong flag.

The cause is in the models. `MatchDetails` and `FixtureInfo` carry generic field names that callers have put to other uses. I will rename at the model level so every caller reads true names: `getKickoffTime`, `getMatchId`, `getHomeTeamName`, `getAwayTeamName`, `getVenue`, and `isRemindOnTime`/`isRemind15m`/`isRemind30m`/`isRemind60m` with matching setters. I could add intention-named wrappers over the old getters, but that keeps two names for each value and keeps the misleading ones callable. A clean rename lets the compiler find every use. I can then drop the explanatory comments in this activity, since the names say it.

The `FixtureInfo` constructor takes its booleans positionally in the order live, finished, postponed, cancelled, which maps to on time, 30, 60, 15. I will keep that order and rename the parameters to match. Reordering would still compile while silently swapping reminders in any positional caller. The class comment will say the flags are independent reminder times, not match states.

Every reader has to move with the rename. In this activity that means the labels, the dialog title, the click handler and the reminder builder. `ScheduleFragment` builds pending-intent request codes from `Integer.parseInt` on the match id plus the reminder index. It also runs `Long.parseLong` on the kickoff string before scheduling, and it compares current against original flags to schedule or cancel each alarm. `MatchListAdapter` sorts by kickoff and reads the status and goal fields, which are also misnamed. Any other consumers still need a look. If reminders are persisted through a serializer that uses field names, renaming the private fields may change the stored keys. I need to check that before assuming saved reminders still load. The null-tolerant try around the team labels stays as it is.

A test should pin down that a reminder built from a match carries that match's kickoff and id. The subtitle should be home team, " - ", away team. Each checkbox should land in its own flag: on time, 15, 30 and 60 must not be swapped. The positional constructor should still map its booleans in the order on time, 30, 60, 15. On the screen, the venue, both team names and the formatted kickoff date and time should show the same values as before.